The shared text watcher for editable fields also carries the search toolbar's logic: toggling its clear button and reporting each new query. This couples a generic helper to one custom view and its binding. The search toolbar should own its input handling, and this watcher should keep serving only the note editor and text-input layouts.

Today MultiTargetTextWatcher switches on a kind code. Kind 0 drives the note editor of CurrentNoteActivity. Kind 1 casts the target to SearchToolbar, shows clearSearchFieldBtn when the text is non-empty and hides it when empty, then calls onSearchInputChanged with the string. Any other kind treats the target as a TextInputLayout. Because of branch 1, this file has to import SearchToolbar and reach into its binding. I want to drop that branch and the import, and update the header comment so it says kind 1 has moved. I am not renumbering the kinds, so existing callers that pass 0 or another value keep the same behaviour.

The SearchToolbar logic has to move into SearchToolbar itself, probably as its own watcher. It must keep running on every change, including an empty string, so the clear button hides once the field is cleared. I still need to find any caller that builds this watcher with kind 1. After this change such a caller would fall into the TextInputLayout cast and fail, so each one must switch to the toolbar's own handling. A test should type text, check the button becomes visible and the callback receives the string, then clear the field and check the button is gone and the callback receives the empty string.